The card composables in this module are typed against opaque project-local function interfaces: the three-argument one with method h, and the no-argument provider type. They should be typed with the standard Kotlin function types instead, so they interoperate directly with Compose and other Kotlin callers. Callers should not have to cast through obscure wrapper types, and the card's rendering behaviour must stay exactly the same.

InfoCard implements W3.o_2 and exposes its body through h(scopeArg, composerArg, changedArg). Inside, it remembers a progress provider cast to W3.a_2, which is rebuilt only when progress changes or on the first composition. The shapes are the same as Kotlin's Function3 and Function0. The odd names make the class hard to pass anywhere a normal lambda type is expected. I'm going to implement Function3<Object, Object, Object, Object> and rename h to invoke with the same parameters and body. The remembered lambda gets cast to and stored as Function0. I won't add adapters or bridge methods, because those would keep both types alive and the mismatch would never go away.

This only works if it's done consistently. Every call site that invokes the card through h, or hands it to an API that expects W3.o_2, must switch to the standard types in the same step. That includes the progress-bar callee that receives progressProvider. The sibling cards and dispatchers are moving to Function0/1/2/3/5 at the same time, and I still need to check for any remaining h or W3 references. The remember group's open and close calls and the invalidation condition stay untouched. Tests should confirm that the card still renders with the correct progress fill, and that the provider instance stays stable across recompositions when progress does not change.